The exam tab screen no longer matches the shared exam UI kit and exam driver it depends on. The kit's row, button, sheet and goal-sheet components now take a single, consistent set of parameter names; the data gate takes its two content slots under new names; the driver's resume can now come back empty; and several helpers this screen calls have been renamed. The screen needs to build and behave as before against all of this: same test tags, same navigation, same emphasis on the submit sheet's buttons, and no crash when an exam can't be resumed.

Right now the exam tab passes the data gate a `content` lambda for the no-content state and a `bookContent` lambda for the book state, and talks to the kit through older names: `ExamRow` gets `subtitle`, `tagLine` and `disabled`; `ExamCta` and `BlSheet` get `tag`; `ExamCta` is emphasized with `primary = true`; the goal sheet gets `onSave`. It also calls helpers such as `availabilityOf`, `HeroContent`, `PastRows`, `NoContentPage`, `startExamFor`, `applyExamEdit` and `submitExamFromSheet`. The companion result, goal and setup screens are moving to one vocabulary, with `sub`, `subTag`, `tag`, `lead`, `crumbs` and `onClose` for rows, bars and sheet heads, and `testTag`, `text` and `secondary` for `ExamCta`. This screen has to follow.

Most of the work is renaming arguments to match. The gate's book-state slot becomes `content` and the no-content slot becomes `otherState`. It's easy to swap these by accident, so I'll check that `BookExamTab` is in `content`. On rows, `subtitle` becomes `sub` and `tagLine` becomes `subTag`. The tag strings stay as they are: `exam-format-<code>-desc` or `-reason`, and `exam-readiness-card-line`. Those strings are what the tests hold onto. I'm dropping `disabled = !on` from format rows because the row probably infers disabled from a null `onClick`, which locked rows already pass. I still need to confirm that locked rows keep their disabled look and aren't just missing a click handler.

Button emphasis is the subtle part. The kit appears to have flipped its default: the emphasized style is now what you get unless you pass `secondary = true`. That's what the result screen shows when it drops `primary = true` and the goal sheet shows when it turns `ghost` into `secondary`. So on the submit sheet, "ফিরে যাও" keeps its emphasis by dropping `primary = true`, and "জমা দাও" has to gain `secondary = true` to stay the quieter button. "এখনই জমা দাও" on the running hero likewise drops `primary = true`. I'd rather mirror the intent than translate flags mechanically, because a mechanical translation would make confirm the loud button and nudge people toward submitting.

The helpers get their new names: `loadExamAvailability`, `ExamHeroContent`, `ExamPastSection`, `NoContentExamTabContent`, `saveProfileEdit`, and `submitAndOpenResult`. The no-content goal sheet calls its own `saveProfileEditFromNoContent`, probably so the two entry points can diverge later. I still need to check that each of these exists with the signatures I'm calling. I'm inlining the format pick as `nav.push(Route.ExamSetup(format.code))` rather than keeping a one-line wrapper, which makes the row's destination obvious at the call site. `FormatRows` goes from private to internal so it can be exercised outside this file.

`ExamData.driver(repo).resume(saved)` is now nullable. In `finishExpired`, a null result should return early, the same way a missing save already does, so nothing is committed. That matches the existing rule that only a Submitted view writes anything. In `unansweredOf`, a safe call on `.view` lets a null resume fall through to the existing `?: 0`, so the sheet shows zero rather than throwing. The `runCatching` still covers the other failures.

For tests, I want tests that cover:
- tapping an enabled format row pushes `Route.ExamSetup` with that format's code;
- a locked row isn't clickable and still carries its `-reason` tag;
- the submit sheet and its back and confirm buttons keep their tags, with confirm styled as the secondary button;
- `finishExpired` writes nothing when resume returns null;
- `unansweredOf` returns 0 when resume returns null;
- the book and no-content states still land in the right gate slot.